ApplyDictionaryRunnable is out of step with the navigation API after the controller field on the navigation UI and several controller methods were renamed. Applying a dictionary from a query should keep working: search for the query, select the direction, and show the current screen.

Right now the runnable reaches the controller through navigationUi.navigationController. It calls setQuery for a non-empty query, then selectDirection with the dictionary id and direction, and then setCurrentScreen with navigationUi.getCurrentScreen(). The navigation UI now exposes its controller as controller, the way CallbackRunnable already uses it. Searching goes through searchFor, and the UI's current screen comes from getCurrentItem(). So this file needs the same renames. I want a one-for-one swap and no restructuring. I keep the order the same: query first, then direction, then the screen, and the whole thing stays guarded by the activity reference.

The empty or null query case stays as it is. It skips the search but still selects the dictionary. I should check that searchFor behaves like the old setQuery and does not also switch screens on its own, because that would clash with the explicit setCurrentScreen call. A test should check that a non-empty query calls searchFor and an empty one does not, that selectDirection gets the right id and direction, and that nothing runs once the activity is gone.